The "waiting for you to connect" bottom sheet's row delegate no longer fits the code around it. The shared profile-click listener now opens a profile through `openProfile`, with renamed arguments. The card, the sheet's state holder and the list items now take the resource and displayable-item types from other packages. Because of this the delegate does not build, and tapping a row cannot reach the host's listener. The rows should bind and show again, and a tap on a card or its profile action should open that member's profile through the host fragment.

Right now the delegate for the connected list is built with `ListItemDelegate` from `adapterdsl`, using the `isForViewType`, `onBindViewHolder` and `inflate` arguments. It imports `ResourceLiveData` and `ResourceState` from `cardactions` and `DisplayableItem` from `listitems`. Both click paths call `profileClickListener.onProfileClick(view, profileId, position, profileLevel, eventJourney)`. The surrounding code has moved on. The card and the sheet's state holder now use `resource.ResourceLiveData` and `resource.ResourceState`, and the items use `items.DisplayableItem`. A host implementing `ProfileClickListener` now overrides `openProfile(profileCard, profileId, adapterPosition, profileType, eventJourney, scrollToPrefs)`. So the delegate calls a method that no longer exists, and its types don't line up with the card's listener fields.

I could keep a small local `ListItemDelegate` wrapper so this file barely changes. I'd rather build the delegate directly with the adapterdelegates4 DSL `adapterDelegate<ProfileId, DisplayableItem>`. Its arguments are `on`, `block` and `layoutInflater`, and I map them one-to-one onto the old ones. The layout, the `item is ProfileId` check and `ConnectedCardInflater::inflate3` stay as they are. This avoids keeping a second delegate helper alive for one screen.

In the two click handlers I switch to `openProfile` with the new named arguments. `view` becomes `profileCard`, `position` becomes `adapterPosition`, and `profileLevel` becomes `profileType`. I keep the behaviour the comment describes. `adapterPosition` is read when the click happens, not at bind time, so a row that has moved since binding still reports the right position. A journey without a profile level still falls back to `ProfileTypeConstants.received_inbox`. `scrollToPrefs` is not passed, so it probably has a default that I need to confirm on the interface. The bind body stays as it is: the listener wiring, `bindEventJourney` and `resetCard`.

A test should put the sheet inside a host fragment that implements `ProfileClickListener` and the sheet-state interface. It should have the backend return three members who sent interests, then check that the list shows three items and the count reads "3". Tapping a row should record that member's id through `openProfile` on the host. That pins down both the delegate's binding and the renamed click path.